The chat message screen built on `ChatViewDelegate` no longer compiles against the rest of the app. Shared pieces it depends on have been renamed or moved elsewhere in the project:
- the activity stack helper
- the permission check helper
- the refund screen's package
- the toast helper's method
- the chat message listener callbacks

Other chat screens such as the teacher chat and ability evaluation pages have already been brought in line. This screen needs the same treatment. It should build again and keep behaving exactly as it does now:
- camera, video and photo-picker permission checks and prompts
- the denial toast
- resending messages
- image preview
- the option menu

Today this activity refers to several helpers by names that no longer match the project. It imports `ActivityStackManager` to find the top activity when asking for camera permission. It calls `PermissionUtils.hasPermissions` from the common permission package in three places: the photo branch, the video branch and `pickPhotos`. It imports `AskRefundActivity` from a refund package and shows the denial message through `ToastUtils.showShort`. Its `messageListener` is an anonymous `ChatMessageListener` that overrides `onMessageViewClick`, `onMessageClick`, `onImageClick` and `onOptionClick`. The other chat screens now use `ActivityStack`, `PermissionHelper`, `ChatMessageListenerAdapter` and a different set of callback names, so this file is the one left behind.

Most of the work is a straight rename that must keep behaviour identical.
- The top-activity lookup becomes `ActivityStack.getInstance().getTopActivity()`. The cast to `BaseActivity` and the null check stay as they are, and the retry callbacks still receive this activity.
- The three permission checks move to `PermissionHelper.hasPermissions` with the same contexts and the same permission arrays. Photo and video check camera, write storage and record audio; the picker checks camera, read storage and write storage.
- The refund activity import points at its new money package.
- The denial toast goes through `ToastUtils.showPlainToast` with the same text.

There is now a chat-side `PermissionUtils` with a `hasRecordPermission` helper. Its array holds the same three permissions as the photo and video checks, in a different order, so I could use it there. I prefer to call `PermissionHelper` directly with the explicit arrays. That keeps all three call sites uniform, and the picker needs a different set anyway. I also want to avoid confusing that new class with the old common one of the same simple name.

The listener is the part needing care. I switch the anonymous class to extend `ChatMessageListenerAdapter`, which the teacher chat and ability evaluation screens already use. That class probably supplies empty defaults, so this screen only overrides what it actually handles. I map each override by signature, not by old name:
- The four-argument content callback (message, view, position, flag) becomes `onMessageContentClick`. It stays empty here.
- The single-message callback that resends through `GlobalManager`'s message sender becomes `onMessageLongClick`.
- The image callback that builds the preview from `getPreviewImageUrls` becomes `loadImage`.
- The (message, position) callback that switches on position and opens `WebViewActivity` for 0 becomes `onMessageRetry`.

Some of these names do not describe what the bodies do, but they are what the listener contract now declares. Matching the ability evaluation screen's mapping keeps the adapter dispatching to the right code.

The edge case I worry about is a silent mismatch. If an override's signature doesn't line up, extending an adapter means the method would just never be called. The `@Override` annotations need to stay so the compiler catches that. I also need to confirm the adapter declares all four names with these exact parameter types, including `boolean` for the last argument of the content and image callbacks.

A test or manual check should pin down the following:
- With permissions granted, taking a photo opens `CameraActivity` with request code 1002, and recording a video goes through `takeVideo`.
- Without permissions, the prompt appears on the top activity.
- `pickPhotos` either starts the picker limited to one photo with request code 1001, or shows the denial toast.
- A resend triggers `send(aoMessage, false)`.
- Tapping an image opens the preview only when the URL list is non-empty.
- Option 0 launches `WebViewActivity`.